Checking the latest toast across the Robolectric test suites means importing Robolectric's ShadowToast in nearly every test class and calling its static getter inline. Other shadow lookups, such as a WebView's last loaded URL, get the same treatment. The tests should read as plain app-level assertions, with the framework detail in one place. Then a change of test harness touches one spot, not every assertion.

Right now PayOrderTest asserts messages like "积分不足", "请先安装微信客户端" and "未安装微信客户端" by calling ShadowToast.getTextOfLatestToast() directly. AddressTest, MyOrderTest, UnityPlayTest and UpdateVersionTest do the same, and MyOrderTest also reaches into shadowOf((WebView) …).getLastLoadedUrl(). PayOrderTest already leans on base-class helpers such as text(), orders() and row() through SignedInBase. So the natural move is a toast() helper alongside them, in the shared base classes that these tests extend, probably where text() lives. It is better than a static utility class, because the tests already speak through the base.

In PayOrderTest the swap is mechanical: replace the three calls and drop the ShadowToast import. The asserted strings and the surrounding checks on PayActivity, GiftDetailActivity, orders() and the eth5 balance stay untouched. Semantics must not drift. toast() should return exactly what the latest-toast getter returns, including null when no toast was shown. The same sweep also tidies the other tests. It drops unused imports and the unused openProduct helper in UnityPlayTest, and moves UpdateVersionTest to openMain("10001") with the inherited app. The existing assertions are what pin the behaviour down. If every suite still passes with the same expected texts, the helper is faithful.